The data model classes in the model package (PerimetrosModel, SerieModel, TreinoModel, AuthModel, UpdateModel and others) mark their JSON keys with an annotation imported as og.c_2. What that annotation is and what reads it is unclear. We need the JSON mapping to go through Gson's standard naming annotation instead, so that the server's JSON keys bind predictably to these classes. Every existing key must keep its exact spelling, including keys that differ from the property name, such as "password" for AuthModel.senha. Otherwise login and sync payloads break.

Today most model properties carry `@c_2("key")` or `@field:c_2("key")`, imported from `og.c_2`. The string arguments are the real JSON keys. I can't tell from the name what `c_2` is, or whether the Gson instance the app uses recognises it. The project's JSON handling is Gson-style, and Gson only honours its own `SerializedName` for renaming. So anything that depends on an explicit key is fragile. That means every class here plus the further model files that change with them.

Dropping the annotations and leaning on default field naming is tempting. The PerimetrosModel comment says each key matches its property name, and that is true for most classes. AuthModel breaks that, though: `senha` is sent and read as "password". Removing annotations would silently change the login payload. So I keep an explicit annotation on every annotated property and change only which annotation it is. I swap the import for `com.google.gson.annotations.SerializedName` and carry over each key string exactly as it stands.

I keep each file's use-site form as it is. SerieModel, ResultAvaliadorModel and AuthModel use `@field:`. PerimetrosModel, TreinoModel, GrupoExercicioModel, TreinoExercicioModel and UpdateModel use a bare annotation on the constructor property. The bare form on a Kotlin constructor `var` is probably fine for Gson, but it is worth confirming the annotation lands on the backing field in the bytecode. Properties that have no annotation now, such as `appID`, `padrao`, `alunoId`, `treinoId` and `exercicioId`, stay unannotated. Properties marked `@Transient` also stay as they are. The ObjectBox `@Entity` annotations on SerieModel, TreinoModel, GrupoExercicioModel and TreinoExercicioModel are untouched, so persistence should not change.

Beyond these classes, I need to make sure the Gson dependency is declared in the build. I should also search for any remaining imports of `og.c_2` across the project so nothing is left pointing at it. If the release build shrinks or renames code, its keep rules probably need a look so that fields annotated with `SerializedName` keep their annotation at runtime.

A test should round-trip each model through the app's Gson instance. It should assert that AuthModel serialises `senha` under "password" and deserialises it back. It should check that PerimetrosModel with a nested `avaliacao` parses, and that null and missing fields stay null. UpdateModel's required `lastUpdate` should still come through. For SerieModel and TreinoExercicioModel, the JSON should contain the listed keys such as "repeticao", "listaSeries" and "replicarSeries", and no renamed variants.